When an interstitial ad fails to load on the tap whose turn it is to show one, the app immediately asks for another ad. It should not. After a failed load, the app should wait for the next turn, just as it does after an ad is shown.

In BaseAdActivity's failure callback, the code clears interstitialAd and interstitialLoaded and logs the error. It then calls loadInterstitial() again. The ad counters are still sitting at the turn-to-show value, so that call probably decides it is time again and fires another request straight away. The fix I'm planning resets the counters through a helper, AppUtils.resetInterstitialCounters, before the existing loadInterstitial() call. Then the failure is treated like a shown ad, and no new request goes out until the next turn. I prefer this to dropping the retry call, because it keeps the flow the code already has. The helper needs adding to AppUtils, and it has to reset the same counters that the shown-ad path resets. I still need to check what that path resets.

In HomeTest, I'll rely on InterstitialAd exposing a failLoads switch and a loads counter. I need to confirm the test stub of the ad class has both. The test sets ad_counter_progress to one below progress_ad_count, so the next tap is the turn. It taps ivRate, settles for 500, and asserts exactly one load happened. A finally block restores the stub's state.